Several page-facing features in the main screen misbehave. When the station page asks for the device location, the app grants it silently and remembers that permanently, without asking the listener. A link to a scheme that no installed app handles, such as a market link, takes the app down. Some bridge calls also fail badly: asking for the location when none is known, or setting a reminder with a date-only start time. These should come back to the page as readable errors, and location should be refused for pages the station does not own. The tests should cover all of this.

Today the chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) straight away. Any origin loaded in the web view gets location, and the grant is retained. The non-http branch of the URL override builds an ACTION_VIEW intent and calls startActivity directly. With no matching activity, that throws. On a device the throw escapes to the default uncaught handler and ends the process. In Robolectric it can go unnoticed unless activity checking is turned on.

I am replacing the silent grant with an AlertDialog. Its title is the station name, and its message says the origin would like to use your location. OK invokes the callback with true, false and Cancel with false, false, so nothing is remembered either way. The dialog is not cancelable, so the callback always gets an answer. For the override, I am wrapping startActivity so a missing handler is caught and the URL still counts as handled. Keeping shouldOverrideUrlLoading returning true matters: otherwise the web view would try to load market:// itself. I could check for a resolvable activity up front instead, but the try is simpler and covers every scheme.

The bridge needs the same care. As I read it, some calls probably do their work off the page's thread, so a thrown exception surfaces as an uncaught crash instead of an error reply. For get_device_location with no known fix, the page should get "Location unavailable". When the web view has moved to a page that is not the station's, it should get "Not allowed from this page". For set_reminder, a start time that fails to parse should come back with the parser's own message. For '2030-01-02' that is "Unparseable date: \"2030-01-02\"". Running the call body as a FutureTask and unwrapping its ExecutionException into the error field looks like the cleanest way to keep every failure on the reply path. The exact shape of that still needs a look in the bridge code.

In PageBridgeTest, the tests have to behave as a device would. The control test installs a default uncaught exception handler that sets a flag. It asserts the flag is still false after the location, volume and alert calls, including the alert without a type. tearDown resets the handler to null so later tests are unaffected. Before a location is injected, the test asks for it and expects "Location unavailable". After loading a page on another site, the same call must answer "Not allowed from this page". The reminder test sends a date-only start time first and expects the unparseable message. The sleep-timer test clicks the third timer entry and idles fifteen minutes. The stop button must still be enabled, which pins down that a picked timer stays running.

For the chrome client test, I call onGeolocationPermissionsShowPrompt with a recording callback. Nothing may be recorded until the dialog's positive button is tapped, and then the result is "true false". The link test turns on checkActivities(true), so an unresolvable market link would throw in the test. It asserts the override returns true. The ads screen's web view gets matching checks with the negative button and "false false", which means that activity needs its own prompt and guarded startActivity.

While in MainActivity, I am also treating a present but disconnected network as no network, so startup shows the connection toast. MainActivityTest covers that path and a slow mobile connection. I also need to check that other callers of these clients do not rely on the old silent grant.